Loading-dialog handling still goes through the old LoadingDialogUtil2 helper in the community detail callback and in many posted runnables. All of these call sites should move to the newer shared loading-dialog utility, so that the dialog behaves the same everywhere and the old helper can be retired.

Today CommunityDetailCallback calls LoadingDialogUtil2.dismiss() in both onFailure and onSuccess. In onSuccess the dismiss comes before the null check on the response, so the dialog closes even when there is nothing to show. The same helper is used by a long list of small runnables across the activity and fragment packages. Most of them only dismiss the dialog, while a couple call setMessage, for the Word-creation text and for a progress percentage. I am switching every one of these to FreshLoadingDialogUtil with the same method names and arguments. A plain import and call swap keeps the change mechanical and keeps the ordering the same. I considered a wrapper that forwards to the old class, but that would leave two helpers in play.

FreshLoadingDialogUtil probably has to expose static dismiss() and setMessage(String) that work when no dialog is showing. I still need to check that it does. I also need to search for any call sites left on LoadingDialogUtil2 before removing it, including any code that shows the dialog. If show still goes through the old helper, dismiss through the new one would close the wrong dialog. A test should check that both callback paths close the dialog, including onSuccess with a null response.